The home screen can crash when the greeting dialog or the avatar-review notice arrives after the activity has saved its state, for example when the user leaves the app while a request is still running. These dialogs should simply not appear in that case, so the app does not crash.

Today showGreetAndAd in HomeActivity shows GreetDialog and HeadTipsDialog through getSupportFragmentManager(). The only guards are non-empty data and !isFinishing(). Results come back asynchronously, so the callback can run after onSaveInstanceState. DialogFragment.show() commits a transaction, and a commit after the state is saved throws IllegalStateException. isFinishing() does not cover this, because an activity that is backgrounded but not finishing has still saved its state.

I'll add !getSupportFragmentManager().isStateSaved() to both conditions. That drops the dialog rather than using a state-loss commit. Showing it with a lost commit could leave it in a half-restored state, and the greeting is not critical. The application-level handler for codes 207 and 308 has the same problem, plus a plain cast to FragmentActivity, so I'm gating those the same way. A test should deliver greet and error data to a stopped HomeActivity and check that no dialog is added and nothing throws, and that both dialogs still appear while it is resumed.